The settings UI code calls a helper class named `r22` for two jobs. One sets the composite key hash, and the other reads a string resource inside a composer group. The name says nothing about what either call does, so anyone reading the composables has to open the helper to follow them. These call sites should read clearly, and the on-screen behaviour must stay exactly the same.

In this lambda, composition does three things. It checks whether the composer is inserting (`composer.R`) or whether the stored value differs from `compositeKeyHash`. If either holds, it calls `r22.q` with the hash, the composer and the `gs.g` setter. It then resolves the title and the subtitle through `r22.h`, passing the composer, a group key such as -807389392 or -806851914, a string resource id, and `false`. Those calls are correct, but `r22` is an unclear name, and so are `q` and `h`. In another file, `AppUtils` resolves the rule-type descriptions the same way, and it also throws through `r22.f` for a plain state error. I'm moving these operations onto a descriptively named `LayoutHelper` with `applyCompositeKeyHash` and `stringInGroup`.

I'll keep the argument order and the arguments identical, including the duplicated `compositeKeyHash` and `composer` parameters. Dropping them would also change the signatures, and that brings risk for no gain here. The group keys and resource ids must stay exactly as they are, because composition depends on those keys matching. Where the only job was to build an exception, as with `r22.f`, a direct `new IllegalStateException` reads more clearly than a helper. All remaining `r22` callers elsewhere still need to be found and migrated. A test or preview check should confirm that the "no new prebuilt rules" and "all rules added" text, and the four rule-type descriptions, render unchanged.